The main activity no longer builds. It still points at helpers under their old packages and names: the dashboard fragment, the premium helper, the notice dialog and its listener interface, and the daily reminder scheduler. Those helpers have since been moved or renamed elsewhere in the project. The activity should compile against where they live now and keep its behaviour unchanged. That covers the export and import gating, the upgrade dialog, the drawer's upgrade button, the notice listener callbacks and the daily reminder scheduling on start-up. Until this is fixed, nothing that depends on the app module can be built or shipped.

Today `MainActivity` imports `dashboard.DashboardFragment`, `helpers.PremiumHelper`, `notice.NoticeDialog` and `support.ReminderScheduler`. It uses them in several places. The drawer actions for `R.id.export_csv` and `R.id.import_csv`, and the selection cases 127 and 173, check `PremiumHelper.isPremium()` and call `BackgroundExecutor.promptUpgrade` when it returns false. Case 94 calls `PremiumHelper.showDialog(this@MainActivity, "upgradeDialog")` and then sets `pref_campaign_backup`. `refreshDrawerItems` hides `drawer.actionButton` for premium users. The class declares `NoticeDialog.NoticeListener`. Start-up calls `ReminderScheduler.schedule` with the stored reminder time when `pref_turn_on_daily_reminder` is on.

These collaborators have been reorganised. The dashboard fragment now lives under `com.welrotor.diamondcoming.isavemoney.dashboard`. The premium helper is `app.access.AccessChecker`. The notice dialog and its `NoticeListener` interface now sit on `app.dialogs.ContextFragment`. The reminder scheduler moved into `app.settings3` alongside `AboutFragment`, and its entry point is now `scheduleDailyReminder`. Nothing else in this file needs to change, so the work is to repoint the imports and call sites. I should confirm that each new location really exposes the members I am about to call. That means `isPremium()` and `showDialog(activity, tag)` on `AccessChecker`, a nested `NoticeListener` on `ContextFragment` with the same callback signatures this class already overrides, and `scheduleDailyReminder(context, Calendar)` on the new scheduler.

I could add forwarding shims under the old names so this file stays untouched. That would leave two names for the same thing, and later readers would hit the stale ones. The relocation is meant to be the single source of truth, so I am updating the references directly. Aliased imports are another option, such as importing `AccessChecker` as `PremiumHelper`. I am rejecting that too, because it hides the rename and makes searching for usages misleading.

I need to keep the behaviour identical while doing this. Every place that gated on `!PremiumHelper.isPremium()` should gate on the new check with the same negation, and the same `promptUpgrade` path and early `return` in cases 127 and 173. The drawer button stays `GONE` for premium and `VISIBLE` otherwise. Case 94 still passes the `"upgradeDialog"` tag and still commits `pref_campaign_backup` afterwards. The reminder call keeps the same guard on `pref_turn_on_daily_reminder` with its default of `true`. It also keeps the same `Calendar` built from `getReminderTime()`, placed as before ahead of the later `refreshSchedules()` try block. Because the listener interface name appears in the class header, any `override` functions for its callbacks must still match. If the new interface renamed a callback, the compiler will flag it. I should also check whether `DashboardFragment` is referenced by fully qualified name anywhere else in this file. There are also fragment tags or back-stack names that may be derived from class names, and these still need a look.

Beyond this file, other classes that used the old names probably need the same treatment, and I should search for them. The navigation-drawer code, for example, is worth checking. Any manifest or layout entries that name these classes by package also need checking, especially a receiver or service that the reminder scheduler registers. A moved package there would fail only at runtime, not at compile time.

For tests, the main check is that the module compiles. Beyond that, a few behaviours should be pinned down. With premium off, triggering export, import, and selections 127 and 173 should each lead to the upgrade prompt and not to the feature. With premium on, the drawer's action button should be hidden. When the daily reminder preference is enabled, start-up should schedule exactly one reminder at the stored time. The notice dialog's positive and negative callbacks should still reach this activity through the listener.